Several callback classes declare local variables that nothing ever reads. Examples are a copy of MainActivity.ZERO_CODE, an event id taken from the request, and a value read from p4.l_2.a. They clutter the listeners and trigger unused-variable warnings. These should be cleaned up without changing any callback's behaviour.

In ReviewFlowListener.onComplete I cast the activity and manager, then copy MainActivity.ZERO_CODE into a final local called zeroCode. Nothing in the method reads it. The success branch works from reviewInfo, and the comment says a failed task resets RATE_US to 0, but none of the visible lines take that 0 from zeroCode. I should still look over the whole method body before deleting. The same holds in the second method: after listener.a(request) it reads request.a into eventId, and the only call that follows is listener.J0(), which does not use it. Both locals just read a field or constant, so I expect deleting them to have no side effect.

The same pattern shows up in other listeners. MainSuccessListener and ParserFactory have a dead zeroCode and an unused p4.l_2.a read in e(Uri, Map). In ParserFactory, the MainActivity import becomes unused and goes too. I shouldn't rename or restructure anything else. A test should confirm the review flow still behaves as before on both success and failure, and that listener.a and J0 still run in order.